The binding base classes, ChoiceListBindingBase among them, extend a class named k_2 with an unclear name and pass constructor arguments in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding and call its usual constructor, so they build and behave like normal data-binding bases.

Right now ChoiceListBindingBase extends androidx.databinding.k_2 and calls super(_root, 0, _bindingComponent). It keeps the RecyclerView choices and TextView description as final fields set in its constructor. The name k_2 says nothing about what the class is, and its argument order is root, local field count, then component. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. I am switching the import and the superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The count stays 0 and the field assignments do not change.

The same substitution is needed in every sibling base under app.binding. Some, like TextBindingBase, use the fully qualified name. DialogBaseBinding takes the component as its last constructor parameter, so only its super call moves and its public signature stays. Other places that still refer to k_2 need a check. A test should confirm that each subclass builds, and that getRoot() returns the view passed as _root while choices and description hold what was passed in.